The hook methods that BaseActivity delegates to are called a, b and c. Nothing in those names says which lifecycle step each one belongs to. Readers of BaseActivity, and of the doc comment on dispatchResume, cannot tell what each call does without opening BaseActivityHooks. The hooks should carry names that match the lifecycle points they serve.

Today BaseActivity.onResume calls BaseActivityHooks.b, and b calls dispatchResume. onCreateBefore returns BaseActivityHooks.a, which calls setupTitleBar, and notifyFirstVisible calls BaseActivityHooks.c, which calls onFirstVisible. The doc comment on dispatchResume also refers to "BaseActivityHooks.b". Each hook is already tagged with @Insert naming its lifecycle method ("onCreateBefore", "onResume", "onFirstVisible"), so I give each method the same name as its @Insert target. That keeps the mapping obvious and needs no new naming scheme.

This is a pure rename, and the behaviour does not change. The three call sites in BaseActivity, the hook declarations and the dispatchResume comment must all change together. The @Insert and @TargetClass annotations stay as they are. I still need to check whether anything else refers to the old single-letter names, for example keep rules or other callers. The build should confirm that resume, the title-bar setup before create, and first-visible notification are still reached through the renamed hooks.